The view-binding classes find their child views through an unclear helper, `d_2.m`, imported from an odd `com.google.common.reflect` package. Lookups should use the standard AndroidX view-binding helper, so the bindings read clearly and depend on a known, supported library.

Right now `ReasonItemBinding.bind` finds `ivReasonIcon` and `tvReason` by calling `d_2.m(id, rootView)`. If either result is null, it breaks out of the `missingId` block. The root `LinearLayout` is taken by casting `rootView`. The name `d_2` and its package are unclear. Many bindings share this pattern across lending, buy-gold, homepage, transaction and payment, so I am replacing the helper everywhere, not only in this one class. `ViewBindings.findChildViewById(rootView, id)` is the supported call for this job. It takes its arguments in the opposite order, view first, so I have to swap them at every call site. I am keeping the casts and the labelled `missingId` control flow as they are.

It is probably sensible to check that `findChildViewById` behaves like `d_2.m` did: a null result for an absent id, and a search that includes descendants. Once no class refers to `d_2`, its import can go. A test should bind a layout that has both views and get non-null fields. It should also confirm that removing `ivReasonIcon` still makes the failure path report that id.